The call sites in this file still use ToastHost's old parameter names (hostState, toast) and onSkip for the second toast composable. They need to use the current names (toaster, content, onDismiss) so the file compiles and the naming stays consistent, with the doc comment updated to match.

This file holds singleton composable lambdas. One is an empty slot that makes ToastHost draw nothing for the toast itself. Another calls ToastHost with an anonymous Toaster, whose currentToastData getter builds a fresh ToastData on every read. A third passes a remembered no-op lambda as onSkip. The named arguments hostState and toast, and onSkip, no longer match the parameter names the API now uses: toaster, content and onDismiss. Since these are named arguments, the calls stop compiling until they are renamed. The KDoc on the empty slot refers to "toast", so it needs updating to say "content".

The fix is a rename only. The values passed stay the same: the anonymous Toaster object, the empty lambda and the remembered no-op. Reordering to positional arguments would avoid naming them, but it would be fragile and less readable, so I keep named arguments. I should probably search for any other call sites still using the old names. A compile check is the main test. The preview-style behaviour should stay unchanged: a new ToastData on each read, and nothing drawn for the empty slot.